The model classes in the achilleapi models package import Moshi's Json and JsonClass under the one-letter aliases q and s. That makes the annotations hard to read and inconsistent with normal Moshi usage. They should use the plain Moshi names, with no change in behaviour.

At present DettaglioRequest, like its siblings Bolle, UbiPushUser, PostEvent and the rest, imports com.squareup.moshi.Json as q and JsonClass as s. It is annotated @s(generateAdapter = true), and each property carries @q(name = ...). The aliases work, but a reader cannot tell from @q that it is a JSON field mapping. Searching the codebase for @Json or @JsonClass misses these files. Why the aliases are there is unclear, and they add nothing.

The fix is purely textual. I drop the `as` aliases, import Json and JsonClass directly, and rewrite each annotation use. The name arguments stay the same ("campiF24SP", "campiF24Deleghe"), as do the nullable types and null defaults, so the generated adapters and the JSON keys should not change. Every model file in the package that uses the same aliases needs the same edit, and within an edited file a leftover @q would fail to resolve. A serialization round-trip test on a few models, DettaglioRequest included, would confirm that the key names and the null defaults for absent keys still behave the same.